The request serializers, including the one for SendDeleteRequestToFacilityInput, take an oddly named writer type, c_2, and call terse methods like k, b, d, a, l and m. That makes the output hard to read or check. They should work against Gson's standard JsonWriter and its named methods, with the JSON each one sends kept exactly the same.

Today writeJson takes a c_2 and calls k() to open the object, then b(name) with d(value) for domain and token. For facilitiesId it calls b, then a(), d() per element and l() to close the array, and m() closes the object. The names are unclear, so I map them by how they are used. k and m bracket the object, which makes them beginObject and endObject. a and l bracket the list, which makes them beginArray and endArray. b is name and d is value. I will keep the existing behaviour: null fields are skipped, and an empty facilitiesId list still writes the key with an empty array. The comment that mentions a() and l() will need rewording once those calls become beginArray and endArray.

I could wrap c_2 in an adapter, but that would keep the unclear type in every signature. Switching the parameter type directly is cleaner. Because the signature changes, every caller has to pass a JsonWriter. The sibling serializers, such as the AssignSupportRoles, AssignFacebookProfile, AssignGooglePlusProfile and ForceUpdateCatalog ones, need the same conversion. The nested writers they call, like FacebookUserDataJsonWriter and GooglePlusUserDataWriter, still need a look to confirm they accept JsonWriter. A test should compare the output string for the all-fields, null-fields and empty-list cases.